The two static helpers in MediaGrouper, the one that groups media files by folder and the one that drops invalid entries, take and return raw collections. Callers get unchecked warnings and have to cast results back to their own media file type. The element type also gets lost: passing in a list of a specific media file subtype gives back groups that no longer know that type. Both helpers should accept and return properly typed collections that keep the caller's element type, while behaving exactly as they do now.

Right now groupByBucket and removeInvalid work on raw List, ArrayList, HashMap and Iterator. Inside, every element is cast to MediaFile and every map lookup is cast to MediaGroup. Callers get a raw ArrayList of groups and a raw List back, so they cast too. The logic itself is fine. It sorts the input in place with MediaDateComparator, skips and logs items with no URI, and keys groups by getFolderId. The first item seen per folder becomes the cover and sets the date token. Finally it collects the map values and sorts them newest first. The only problem is the missing types.

I could type the helpers against List<MediaFile> directly, but generics are invariant, so a caller holding a list of some MediaFile subtype couldn't pass it in. It would also get back MediaFile instead of its own type. A method type parameter T bounded by MediaFile fixes both. The map becomes HashMap<Integer, MediaGroup<T>> and the result becomes ArrayList<MediaGroup<T>>, and all the casts go away. The erasure of T is MediaFile, so the erased signatures stay the same as before. This probably relies on MediaGroup already being generic, with setCoverFile taking T and getFiles returning List<T>. I need to confirm that. I also need to check that MediaDateComparator, and whatever comparator sorts the groups at the end, accept T, or else they'll just move the unchecked warnings somewhere else.

Behaviour shouldn't change. removeInvalid still removes null items and items whose URI is null, and returns the same list instance. groupByBucket still calls getUri without a null check first, so a null element there fails exactly as it did before. Callers that cast the results can now drop the casts. A test should pass in a list of a concrete MediaFile subtype, then check that the groups come back typed, newest first, with the newest item per folder as cover. It should also check that URI-less items are skipped, and that removeInvalid returns the same instance with nulls and URI-less items gone.